The Liquibase management endpoint's annotation metadata reports its ConfigurationReader prefix as "endpoints.endpoints.liquibase", with the base segment doubled. Configuration under "endpoints.liquibase" is therefore probably not what gets read for it. The prefix should be "endpoints.liquibase", matching how endpoint ids compose under the "endpoints" base.

Right now the Liquibase endpoint metadata holds ConfigurationReader in two shapes. In the stereotype maps it is reached through Endpoint, with prefix "endpoints" and value "liquibase". In the direct-annotation maps its prefix is "endpoints.endpoints.liquibase". That doubled "endpoints" looks like the base prefix being joined onto a value that already carries it. The same doubling appears in the Routes and Refresh endpoint metadata, which I am fixing in the same way, and possibly in other endpoint metadata that still needs a check.

The string appears in two places in this file: the declared annotations map and the all-annotations map. Both have to change together, or lookups through the two paths will disagree. I am only correcting the literal, to "endpoints.liquibase", and leaving the map structure alone. A test should assert that ConfigurationReader's prefix for the Liquibase endpoint resolves to "endpoints.liquibase". It should also check that a property such as endpoints.liquibase.enabled actually reaches the endpoint.